In the check-in dialog, when the close button is set to be closable after a delay, its 5-second countdown shares one timer slot with the dialog's other countdown. Starting the close countdown can therefore cancel the other timer or leave it running after the dialog is closed. Each countdown should run on its own and both should stop cleanly when the dialog goes away.

Right now, when getCheckinCloseAble() is 1, fillData cancels whatever is in countDownTimer and puts a new 5 s CountDownTimer in that same field to hide the close icon and tick its label down. The field is declared for the dialog as a whole and is cancelled in the teardown code, so it probably also holds another countdown started elsewhere in fillData. If so, starting the close countdown silently kills that other timer. Because the reference is then overwritten, teardown can only cancel the close timer, and the earlier one may keep ticking against a finished activity. The home-setting observer can fire several times, so fillData runs more than once and the overwrite can repeat.

I'll give the close countdown its own field, closeTimer. In fillData it cancels only a previous closeTimer before making a new one, and it no longer touches countDownTimer. Teardown then cancels both timers next to the existing reset of isShowing. I'll update the nearby comments to say "timers". A test should drive fillData twice with closable set to 1 and check that the other countdown keeps running. It should also check that after teardown neither timer's onTick or onFinish touches the views. I still need to look at the other places countDownTimer is assigned to confirm the clash.